Dotted notes play too long and pull the playback and the on-screen cursor out of step with the score. A dotted quarter, for example, lasts longer than written, and tied dotted notes make it worse. In MusicXML the duration element already includes the length added by dots, so each note should last exactly its stated duration. Timing should then match the written rhythm.

Right now `makeMidi` reads each note's duration from `getDuration().getContent()` and then loops over `note.getDot()`, adding half the base length for the first dot and a smaller share for each further dot. The tie-following path does the same to `nextdur` before adding it to `lengteNote`. The error is that the value in MusicXML's duration element already counts the dots, so the loop applies them twice. A dotted quarter at divisions 2 arrives as 3, and the code lengthens it again to 4, since the added 1.5 is truncated because `add` is an int. Because `metaEvent(metadur, 0)` uses the same inflated value, the canvas marker drifts as well as the sound. The `multi *= multi` sequence is also wrong for triple dots, but fixing that progression would not help while the dots are counted twice.

So I am dropping the dot extension entirely instead of correcting its maths, and I take the duration as written in both places. `add`, `multi` and the `Dot` import then go unused. Notes with no duration still fall back to `QuarterNoteTick*4`, and that stays as it is. Other code that reads dots, such as the drawing code, probably needs a look to make sure it does not add them a second time. A test should check that a dotted quarter with duration 3 gives a tick length of 3, and that a tied pair of dotted notes gives the sum of their stated durations.